The active session pager still calls `openMap` and `ActivePassInformation` with their old argument names. Those parameters are being renamed across the project to more general names, such as a generic map label instead of a zone and a generic "application not found" callback. This screen needs to use the new names so it keeps compiling. The map-opening fallback and the active pass card should behave exactly as they do today.

Right now the pager passes the session's zone to `context.openMap` as `zone` and handles failure through `onMapError`. That failure handler falls back to `openMarketSearch` with the navigation search term, and then to `openMarket`. For each pass, `ActivePassInformation` receives `pageHeight`, `availableProfile`, `shouldShowProfileName`, `passLocationAddress`, `passStartDate`, `passEndDate`, `licensePlate` and `vehicleName`. Kotlin named arguments must match the declared parameter names. Once the callees use `label`, `onApplicationNotFound`, `extraSpacing`, `profile`, `showAlias`, `address`, `startDate`, `endDate`, `selectedLicensePlate` and `selectedLicensePlateLabel`, these calls stop compiling. Other screens are going through the same kind of rename.

I'm only renaming the argument labels. Every value expression stays as it is, including `pageIndicatorHeight.value`, the formatted zone and street address, and `pass.vehicleName`, so nothing at runtime should differ. I'll keep named arguments rather than switching to positional ones. Several parameters share a type, like the two dates and the plate and label strings, and positional calls would make swapping them easy. I could add deprecated overloads that keep the old names, but that only postpones the cleanup. Any other callers of `openMap` or `ActivePassInformation`, and probably any previews, still need a look. A test should check two things. The pass card still shows the same address, dates, plate and vehicle label. Opening the map with no navigation app installed still falls back to the store search and then to the store.